In CameraKitProvider, the session and event-sink dependencies are cast to ProviderFactory and EventListener2. Other components treat the same kind of values as OptionsHolder, and external options as ExternalOptions. The casts need to match what the providers really return, because mismatched casts only show up at runtime as ClassCastExceptions.

CameraKitProvider pulls each dependency from its provider and casts it. For sessionProvider it casts to ProviderFactory, and for eventSinkProvider it casts to EventListener2. The holder that wraps session state and external options is now used as OptionsHolder across the module. CoreComponentProvider, LensesComponentProvider2, SessionModuleProviders, ProviderFactory2 and ExtensionSessionFactory all take OptionsHolder, and CoreComponentProvider and ProviderFactory2 read its value field. So the ProviderFactory cast here no longer matches. The object coming from eventSinkProvider is probably a CompositeDisposable, not a listener. As CoreComponentProvider's comment says, wrong casts of this kind still compile and only fail at runtime.

I want to change just the two cast types and keep the local names providerFactory and eventListener. That keeps the edit small, even though the names now read oddly. I also need to check how these locals are passed on further down. Any constructor or factory that receives them must now accept OptionsHolder and CompositeDisposable. A test should build the real component graph and call get() to confirm that no ClassCastException is thrown.